In the list of replies, rows that get reused while scrolling can keep avatar state left over from whatever row used that view before. A reply row can then show or act on the wrong avatar. Each reply row's avatar should reflect only that reply's own data, even after recycling.

In onBindViewHolder, reply rows read `mDatas.getRespInfo().get(position - 1)` and fill `info2` and `info3` on one path. In the else path, if `RespUser` is not null, they load its head picture into `holder.headPhoto` with `ImageOptions.showImage` and set `info` from the user name. Nothing in that else path touches the view tag stored under `R.id.head_tag` on `headPhoto`. Some other code probably sets that tag and acts on it, so I still need to check where it is written and read. Because RecyclerView reuses holders, the tag from an earlier bind stays on the view, and that is the likely cause of the stale state.

The fix is to clear `R.id.head_tag` to null at the start of the else path, before the `RespUser` check. That way it is reset even when `RespUser` is null and no image is loaded. I could clear it in `onViewRecycled` instead, but resetting it right where the row is bound keeps the reset next to the code that depends on it, and it only affects this row type. A test should bind a holder whose `headPhoto` already has a tag set, run it through the else path both with and without `RespUser`, and check that the tag is null afterwards.